Tapping a photo in the photo picker opens the picture viewer at the wrong picture after an earlier photo has been deleted. It starts at the photo's original insertion position, not at the one tapped. The viewer should always open on the tapped photo, even after deletions.

Right now the click listener on each photo item reads the PhotoItemViewHolder from the view's tag. It passes viewHolder.index to AppFactoryUtils.goPictureExplorerActivity as the starting picture. That index is the insertion position, frozen when the item was added. The URL list comes from getImagePathList(), which reflects the photos as they are now. Once an earlier photo is deleted, the frozen index no longer matches the list and the viewer lands on the wrong picture. Near the end of the list it can probably even point past the end.

I'll pass indexOfChild(v) instead, which is the view's live position among the children. This assumes the image list follows child order, which is probably true, but I still need to check that no non-photo child, such as an add button, comes before the photos. Renumbering every holder's index on each delete would also work, but it is more fragile. The tag lookup becomes unused and goes away. The same listener exists in the other PhotoPickerView variants, so they get the same fix, and the comments on viewHolder.index need updating too. A test should add two photos, delete the first, tap the remaining one, and assert that the viewer's start index is 0.